The health SDK's init now binds the mCloud measure service. In the Robolectric job tests, nothing answers that bind, so init runs against an environment unlike a real device, where the declared service hands back its binder. The tests should register the service's real binder so SDK init behaves as on a device and the job tests stay trustworthy.

In MiaoHealthJobsTest's setup I already reset the MMBluetooth singleton through reflection before each test. Nothing there, though, tells the shadow application what to return when something binds to MMeasureService. Once MiaoApplication.init has MeasureHelper bind that service, the bind in this test probably either gets no usable binder or fails to connect, depending on how Robolectric treats an unregistered component. Either way the init path diverges from a device, where the service is declared and answers with its binder.

I could declare the component unbindable, as the bleManager test does for TodayStepService. But that would hide the behaviour the cuff path relies on. So I create the real service with Robolectric.setupService, take its onBind(new Intent()) result, and register it with setComponentNameAndServiceForBindService under a ComponentName for MMeasureService. This mirrors what MCloudReadingTest and MiaoHealthBleManagerTest already do. The tests should still pass their existing awaits with init succeeding, and the bind should now deliver a live binder rather than leave the measure path disconnected.